The deal-posting tests never touch the app's real entry path. They start the submission screen directly with a made-up intent, inside a test-only application that has a server connection and user injected into it. A broken Post entry on the home screen, or wiring that only the real application does, would go unnoticed. I want these tests to run in the real application, signed in, reaching the deal form from the home screen's Post item the way a user does. They should still check the duplicate-link step, the full deal submission and the camera photo upload against the test server.

Today PostDealTest runs under RobolectricTestRunner with PostingTestApplication. It owns an ApiServer that it stops in an @After. Each test calls connect(server, user) on that test application. Its private open(ThreadType) builds PostThreadActivity through createIntent with SubmissionFormNavigationSource.NONE and sets it up with Robolectric.buildActivity. So the form is reached without any navigation, and session setup is whatever the test application fakes. The sibling tests for discussions, feedback and validation have the same shape. I am moving all of them together so they share one harness.

The goal is to run under PepperApplication with the AppHostRunner and inherit from ServedTest. That base supplies the server and a postForm(user) helper, which probably signs the user in, opens home and taps the Post item to land on PostThreadActivity. The list-launched forms use listForm with DiscussionThreadsActivity or FeedbackThreadsActivity. I could keep a thin open() that fires the intent inside the real application. That would still skip the home entry point, which is the part I actually want covered. It would also leave session setup as a test-only shortcut. So the local server field, tearDown, open() and the PostingTestApplication cast all go. The camera test keeps RuntimeEnvironment.getApplication() only for its package manager, without the cast.

The main knock-on effect is on server state. The discussion test's forum getter, which reuses the single group or adds one, suggests the served state probably carries across tests in a class. Home may also load or seed threads. Either way, single() on threads or gallery images is no longer sound. The deal test will pick its thread with single { it.title == "Wireless headphones" }. That selection also covers the title check, so the separate title assertion goes away. The camera test will compare the last gallery image's key and URL rather than a single one, because the full-deal test also uploads an image.

The duplicate-check test needs new data. The full-deal test posts a thread at https://shop.example/headphones. If that thread survives into the duplicate test, a duplicate check on the headphones link would list it next to the seeded match, and the exact-list assertion would break. So the seeded match becomes "Desk lamp for 19.99" at a lamp URL with a ?ref=1 query, with "Garden chair" as the non-matching thread. The typed link becomes https://shop.example/lamp. The expected matches are still the heading string followed by the one matching title. For the same reason the camera test's title changes to "Travel kettle", so it cannot be confused with the deal test's thread.

Edge cases to keep in mind: anything else postForm leaves on the server, such as the signed-in user, must not leak into the matches list. The duplicate check should still match on the link with its query stripped, as before. The camera test registers the capture resolver and the jpg MIME mapping before opening the form. That order stays, since postForm starts activities and the resolver must already be in place. The dialog(parent, tag) helper does not change.

The tests should pin down three things. A signed-in user can reach the deal form from home and post a DEAL whose link, prices, merchant, group, description and image reach the server. The duplicate step lists exactly the matching thread, and its post-anyway button moves on to the title page. A camera capture ends with one image in the gallery row and a gallery URL built from the uploaded image's key.